Image loading into views is scattered across several helpers under different names and packages. Each list item and dialog calls a different one, with different call styles. We want one consistent image-loading entry point so that thumbnails, banners and popups all load images the same way.

TitleImageListItem currently loads its thumbnail through the `loadImageContent` extension imported from `h8`, passing `title.thumbnailUrl` and `0`. Elsewhere the same job goes through `Extensions.loadImage`, `DialogHelper.loadImage` or a `loadImage` imported from other packages. That makes it unclear which helper is canonical, and any change to loading behaviour would have to be made in several places. The other call sites are moving to a single `loadImage` extension in `util`, so this item should use it too instead of keeping the odd `h8` import.

The switch is a change of import plus renaming the call to `imageView.loadImage(title.thumbnailUrl, 0)`. The second argument stays `0`, as in the banner and popup callers. I still need to check that the `util` version treats that argument the way `loadImageContent` did, probably as a placeholder or fallback. The badge handling below the call is untouched. A test should bind a title and confirm the thumbnail URL reaches the loader. It should also confirm that a reused item still hides the tag for badges other than NEW or UPDATE.